Three reactor and stonecutter behaviours lose or misreport items. With a fortune module, the reactor spawns several item entities from a crop that all share one item stack, so picking up or merging one changes the others. A single XP module is supposed to turn a harvest into experience only, but crops still drop their items unless more than one XP module is installed. And when a player with a full inventory uses the stonecutter button, the shards that do not fit disappear even though the stored items are consumed. Each case should give the player exactly what they earned, with nothing lost or shared.

In the reactor's harvest path, the crop's drop is computed once. When the gather module is absent, a loop runs dropNum times and builds a new item entity at the crop's position from that same drop instance each time. With a fortune module dropNum goes above one, so two or more entities end up holding the very same stack object. Anything that changes one entity's stack, such as a pickup shrinking it or a merge, silently changes the others. The fix is to hand each entity its own copy of the drop. I copy inside the loop rather than once before it, because one copy shared across iterations would bring back the same aliasing. The gather branch spawns its own stacks with count 1; I still want to check whether it copies as well, but the failing case is the non-gather loop.

The XP module check is an off-by-one. The comment above it already says that with the xp module no drop is taken and crops are only counted for experience. Both the harvest call and the later spawn guard test XPModuleCount <= 1, so a reactor with exactly one XP module still harvests and spawns the item. Only two or more modules suppress it. Changing both comparisons to < 1 makes any XP module suppress the drop, which matches the comment. Both places have to change together. If only the harvest call changes, the drop stays air and the spawn guard happens to skip it anyway, but the two conditions would then disagree, which is confusing.

The stonecutter button builds a shard stack scaled by CountBasedOnRateProcedure and inserts it with the player's add-to-inventory call. After that the stored items are removed. That call shrinks the stack by whatever fits, and any remainder is thrown away today. I leave the order as it is, shards first and removal after, and after inserting I check whether the stack is still non-empty. If it is, I drop the remainder at the player's feet. That is the usual vanilla way to handle overflow. It is better than refusing the operation, which would leave the container full and confuse the player.

For tests, the existing crop-growth test gets a fortune module in the reactor's container at (0, 64, 0). It should then expect two separate "minecraft:raw_iron x1" drops and assert that the two entities' stacks are not the same object. The position and particle count assertions stay the same. The combined module test used to put agriculture, smelting, gather and xp together and expect both item drops plus an orb. That only worked because of the off-by-one. I split it into two parts. First, agriculture, smelting and gather produce the baked potato and sugar cane. Then, with agriculture and xp only, a fresh ripe potato is reset to age 0, no new item appears (three entities in total), and the orb's value is pinned at 3.

The stonecutter test tops the player's inventory up with stone until it holds 36 stacks and stores 64 rotten flesh. After clicking, it checks that the container is empty and that the first world drop is a biomass embryo shard stack. This shows the overflow landed in the world and was not deleted. It relies on the test player's drop method ending up in the world's entity list, which I should confirm in the test fakes. The fortune_module item also has to be registered in the test item list so that module("fortune") resolves.

One edge remains: the shard count itself may be random, so the stonecutter assertion checks only the item id prefix and not an exact count.